The promo code dialog and several other network callers (train fare, update check, dashboard) refer to the HTTP call, callback, response and JSON parser types through short, unclear names that say nothing about what they are. This makes the request code hard to read and keeps it from being written against the real Retrofit and Gson APIs. I want these callers to use the ordinary library types directly, with no change to what the user sees. The spinner, the server message and the connection error alert should all work as they do today.

In PromoCodeDialog the request fills a fields map through ApiHelper.storeAndCreate, calls api.all(fields) and enqueues an anonymous callback. On a response it dismisses the progress dialog, parses response.body() into a UserResponseModel and shows the server's message in DarkRed under the status title. On failure it dismisses the dialog and shows the fixed "Connection ERROR" text. The types involved are b_2, d_2, v_2 and j_2. From how they are used, they are plainly the call, the callback, the response and the Gson parser, but nothing in their names says so.

I will switch the imports to retrofit2.Call, Callback and Response and to com.google.gson.Gson, and retype the variable, the anonymous class and both method signatures to match. I won't add local aliases or a wrapper. Callers written against the real library types are easier to follow and keep working if the library is updated. The catch is that api.all has to return a retrofit2 Call for this to compile, so the BaseApiPostMethod interfaces probably need the same retyping, and that still needs a look. TrainFareCallback, UpdateCheckCallback, UpdateChecker and Dashboard use the same types and must move at the same time. A mix of old and new names won't build. Dashboard also needs its base activity and drawer toggle types named properly.

The callback logic itself stays exactly as it is. Only the type names change. A test should check three things. On a successful response the dialog is dismissed and the server message is shown. On a transport failure the dialog is dismissed and "Connection ERROR" appears. The same JSON body still parses to the same UserResponseModel.